The retry button in the network-state item of the paging list is wired through opaque numbered helper objects. It is hard to tell, or trust, that tapping it actually retries the failed load. It should plainly ask the paging adapter to retry. The blank-message check should also use a standard helper.

Today `onCreateViewHolder` in `NetworkStateAdapter` builds `new DelegateFactory(this, 4)` and passes it to `ItemViewHolder5`. The holder stores it as `viewModel` and hooks the retry button up through `new ClickListener(this, 4)`. Nothing at either site says that kind 4 means "retry", so the path from tap to retry cannot be checked by reading. I'll make the listener a plain `Runnable` bound to `adapter::retry`. The holder's constructor and field then take a `Runnable`, and the button's click lambda just runs it. That is simpler than adding yet another case to a numbered dispatcher. The holder's superclass call also needs to use `binding.rootView`.

In `onBindViewHolder`, the `StringUtils2.isBlank` helper has an unclear purpose, so I'll call Kotlin's `StringsKt.isBlank` directly. The null check stays in front of it, so a null or blank error still hides `errorMsg` (8) and anything else shows it (0). Any other place that builds `ItemViewHolder5` with a `DelegateFactory` still needs a look. A test should check that tapping retry in the error state calls the adapter's retry, and that a blank message hides the text.